The scene view exposes its element add/remove notifications under a "selection listener" name, even though the listeners are ElementListener instances told when scene elements are added or removed, not when selection changes. The name misleads anyone wiring up a listener. The registration method and its backing list should be named for element listeners, so the public API says what it actually reports.

Right now SceneView keeps a CopyOnWriteArrayList called selectionListeners. notifyAdded and notifyRemoved iterate over an array copy of it, calling each non-null ElementListener. The only way in is addSelectionListener, and the teardown path clears the list alongside paintLayers, actionListeners and hitList. Nothing here involves selection. The type is ElementListener and the events are element added and element removed, so the name is simply wrong. I could keep addSelectionListener as a deprecated alias, but that keeps the confusing name alive. A plain rename is cleaner.

I'm renaming the field to elementListeners and the method to addElementListener, and updating the two notify loops and the clear() in teardown. Behaviour stays identical: same list type, same snapshot-then-iterate, same null check. Because this is a public method, every caller of addSelectionListener elsewhere in the project has to move to the new name or it won't compile, and I still need to search for those callers. The compiler is the real check. Any test only needs to confirm that a listener registered through addElementListener still receives add and remove notifications, and receives nothing after teardown clears the list. While I'm tidying, the nearby MenuEntry comment wrongly says hover depends on the context having a size when it checks for a mouse position, so I'm fixing that wording too.